Two injected helpers have names that do not match what they do. The one that schedules the welcome sale reminder through WorkManager is called ReviewPolicy. The one that decides review eligibility from remote config, app preferences, purchase state and notification-listener status is called AppStateChecker. This makes the dependency wiring hard to follow and easy to get wrong. Each class should carry a name that matches its job: review logic under the review name, and the reminder scheduler under a use-case name in the use-case package. Behaviour and dependencies stay as they are.

The component builds two helpers through private factory methods. appStateChecker() constructs AppStateChecker (imported from app.setup) from RemoteConfigClient, AppPrefs, PurchaseManager and NotificationListenerHelper. reviewPolicy() constructs ReviewPolicy from WorkManager, RemoteConfigClient, AppPrefs and the IO CoroutineDispatcher. By their dependencies, the first is the review-eligibility logic and the second schedules work, the welcome sale reminder. The names are swapped against what the classes do, and that is the whole problem.

I am moving the names, not adding new bindings or collapsing the two classes. appStateChecker() will return ReviewPolicy built with the four review dependencies. reviewPolicy() will return the new reminder use case from the usecase package, built with WorkManager, RemoteConfigClient, AppPrefs and the IO dispatcher. The app.setup.AppStateChecker import goes and the use-case import comes in. I am keeping the private method names for now so callers inside the component still resolve. That leaves each method name describing the other class, which is confusing, and renaming them is probably worth a follow-up.

The risky part is that both constructors take RemoteConfigClient and AppPrefs. A mix-up would still look plausible, so I need to check each constructor's real parameter order against the renamed classes. I also need to confirm which package the ReviewPolicy reference resolves to, now that it names the former AppStateChecker. Outside this file, the classes themselves, their packages, every injection site and any tests referring to the old names have to move with them. A test should check that the component builds, that review decisions still depend on purchase and notification-listener state, and that the reminder is still enqueued through WorkManager on the IO dispatcher.